The camera client and many other classes guard version-specific calls with bare API-level numbers, such as checks against 8 and 15. A reader has to remember which Android release each number means. The numbers are also harder to search for and easier to mistype than the platform's named version codes. We want every such check to use the platform's named version constants, matching the rest of the app. Each condition must keep exactly the same threshold and comparison, so nothing changes at runtime on any device.

CameraClient compares Build.VERSION.SDK_INT against literal integers in two patterns. The first is "> 8", which guards mCamera.reconnect() before releasing the camera. It appears in the stop path, at the start of openRearCamera and openFrontCamera, and in the catch blocks that clean up after a failed parameter setup. The second is ">= 15", which guards the video-stabilization call: p.isVideoStabilizationSupported() followed by p.setVideoStabilization(true) in both open methods. The numbers work, but the reader must know that 8 is Froyo and 15 is Ice Cream Sandwich MR1 to see why each guard exists. The other classes use the same bare-number style, with values such as 16, 17, 21, 23 and 24.

I will swap each literal for the Build.VERSION_CODES constant with the same value: FROYO for 8 and ICE_CREAM_SANDWICH_MR1 for 15. Each operator stays exactly as it is. "> 8" becomes "> FROYO", not ">= GINGERBREAD", even though the two are equivalent, so the logic stays recognisably unchanged. This is the mechanical step the code itself points to, and it is less risky than rewriting the conditions. The other classes need the same one-to-one substitution. Their literals map to LOLLIPOP, M, N, JELLY_BEAN and JELLY_BEAN_MR1, and the fully qualified android.os.Build form stays wherever a file already uses it.

The main trap is choosing the wrong constant. ICE_CREAM_SANDWICH is 14, not 15, and JELLY_BEAN is 16 while JELLY_BEAN_MR1 is 17. The H264Encoder checks rely on exactly that 16/17 split. Using a neighbouring code would silently move a threshold by one level, so every replacement has to be checked against the constant's actual value. The comment above the stop-path guard says "above 8". That comment stays, and it is still accurate because FROYO is 8. The VERSION_CODES fields are compile-time constants, so the compiled comparisons should come out the same as before.

No new behaviour needs testing. A useful check is that each touched condition still evaluates the same way around its boundary level. Examples are reconnect being called only above FROYO, stabilization enabled only from ICE_CREAM_SANDWICH_MR1 on supporting hardware, and H264Encoder.IsAvailable still returning false below JELLY_BEAN. A lint or grep pass should also confirm that no bare SDK_INT numeric comparisons remain in the project. Other files probably still contain some, and they should be converted the same way.